The overlay base class declares its player attach and detach hooks final. Now that layout setup happens in the attach hook, concrete overlays such as the microphone overlay cannot size their own container when the player attaches. Subclasses need to be able to override these hooks.

Right now BaseOverlayView overrides onPlayerAttached and onPlayerDetached from DraggableView as final. On attach it calls super, then touches padding and position only when both the target and the matching padding exist. On detach it calls super, then restores the target's defaultPadding when target and defaultPadding are non-null. The old separate layout hook (setupLayout) is being folded into onPlayerAttached across the overlays. MicrophoneOverlay2 extends BaseOverlayView and needs to override onPlayerAttached to give its container MATCH_PARENT layout params. With final in place, that cannot compile.

I am dropping final on both hooks rather than adding a protected sub-hook. The other overlays already override onPlayerAttached directly, so this keeps one convention. The risk is that an override which skips super loses the padding handling on attach. MicrophoneOverlay2 sets custom padding itself and needs a look on that point. A test should check that a subclass override runs and that detaching still restores the default padding.